When a user taps a notification item that needs them to leave their current voice room, and leaving fails, nothing happens. No feedback appears, so the user can't tell whether the tap worked. The failure should show a short message, the error text if one is given or a generic "try again later" fallback. This should work the same way here as in the system message screen.

In ItemsNotiFragment there are two places where the code asks to leave the voice room before acting on a notification. Each passes a callback whose onLeaveVoiceRoom_Fail override is empty, so the error and its message string `s` are dropped and the user sees nothing. The fix is to show a short toast through ToastUtil.toastShortMessage in both failure handlers. It shows `s` when that has content and falls back to "退出房间失败，请稍后重试" when `s` is null or empty. TextUtils.isEmpty covers both cases, which matters because `s` is nullable here.

SystemMsgMainActivity has the same two empty handlers, and I'm giving it the same treatment so the text and behaviour match. That file needs an android.text.TextUtils import. This file probably needs it too if it isn't there already, and I still need to check. A test should fake a failed leave with a null or empty message and with a real one. It should check that the fallback text or the given message appears.